The user center banner no longer fits the code around it. The page's data now carries its banners as common banner entries rather than the simple banner type the banner holder and its item holders expect. The adapter library and the loop banner view have also renamed the builder, the type-selector interface and the page-change listener this holder relies on. The banner holder needs to keep working with the new data and names. It should show the same images and links, report each item's position, and size and hide the indicator as it does today.

Today `MineBannerHolder.onBindData` works straight on `data?.banner`. It writes each item's index into its `pos`, passes the list to `bannerView?.setData`, and uses its size for the indicator's point count and visibility. That only works while the page model holds `SimpleBannerInfo` items. Now it holds common banner entries, so the holder's adapter and `BannerTypeSelector`, both typed on `SimpleBannerInfo`, no longer match what arrives. The library renames also break the listener object in the constructor block and the `MultiTypeBuilder` import.

I convert at the edge. I map each common entry into a `SimpleBannerInfo`, carrying `id`, `imgUrl`, `targetUrl`, `davinciId` and `davinciName`, and keep that list in a local `banner`. The index loop, `setData` and the count then all read that one list. I could instead retype the adapter, item holder and type selector on the common type. That spreads the change through every banner piece for no visible gain, and the item holders and their logging would probably need a look too. For the library, I import `ViewTypeRegistry` under the alias `MultiTypeBuilder` so the other references in this file stay as they are. I switch the page listener to `LoopBannerView.PageChangeListener`, and the selector file moves to `ViewTypeResolver` the same way.

One side effect is that `pos` is now written on fresh copies made per bind, not on the page's own objects. That is fine, since those copies are exactly what `setData` receives. With null data or no banners, the list falls back to empty, the count is 0 and the indicator goes `GONE`. A test should check that the mapping keeps field values and order, that `pos` equals the index, and that the indicator's visibility follows the counts 0, 1 and 2.